Riders going through onboarding cannot finish redeeming a voucher code. The voucher input screen assumes it always sits under a parent fragment and always navigates the regular purchase flow. During onboarding, a valid code should lead to the onboarding voucher screen with the code and its product shown, so the rider can go on and redeem it.

Right now VoucherCodeInputFragment gets its VoucherCodeInputViewModel through requireParentFragment(). That throws when the fragment is hosted directly by an activity, which is probably how onboarding shows it. I'll fall back to the fragment itself when there is no parent, so the purchase flow still shares the parent's instance. Also, on a VoucherCodeValidationResult the observer always calls findNavController() and stores "validated_offer" on the purchase screen's back stack entry. That purchase graph does not exist in onboarding. When the activity is an OnboardingHost, I'll instead put result.voucherCode and the product id on onboardingViewModel and post Destination.VOUCHER_CODE to its navigationEvents. The activity already routes navigation through that view model, so I'm not adding a second navigation mechanism. BeforeYouRedeemFragment needs a matching branch so that StartConfirmation calls onProductObtained in onboarding.

The input binding should probably also wire the text field to the view model through two-way binding and the continue button to its submit, so that typing and submit work. A test should cover the whole path. An unknown code keeps the input screen up with the error view showing. "GIFT-DAY" reaches the voucher screen with the code visible. Redeeming then leaves the rider subscribed to "p-day".